The task center's list items use a mine-module item type, while the progress endpoint returns a separate common-module info type, even though both describe the same task data. The task center should work on the single shared common-module task model, so that list items and progress data come back as one type.

Right now TaskCenterAdapter extends BaseBindingAdapter with TaskItemBean, and convert binds a TaskItemBean. The service and network layers, the view model's LiveData and the activity's status filter all use that type as well. The only exception is the progress call, which returns TaskInfoBean. I'm folding both into ScoreBean from commonmodule, so the adapter's type parameter and the convert signature have to follow. If they don't, the view model's List<ScoreBean> won't feed into the adapter.

The adapter body stays as it is. It should still compile, provided ScoreBean offers the same getters the binding code reads, such as getTaskStatus, which the activity's filter depends on. The other fields the binding uses still need checking. A test should confirm that a ScoreBean list renders the same rows and click behavior as before. It should also cover the activity's filter keeping only items in TASK_STATUS_WAIT_COMPLETING.